The telemetry data widget crashes when it builds its web view URL if the Authorization header is missing or shorter than 15 characters. It should not crash. Instead it should load with an empty token, so a short or absent header does not take down the widget.

In getFinalUrl, the token comes from the Authorization header, which defaults to an empty string when fcNetworkManager or the header is null. The code then calls removeRange(0, 15) on it to strip the first 15 characters. removeRange throws when the string is shorter than the range end, so the empty-string default itself fails. The null fallback is therefore useless, and any unexpected header length crashes the widget.

I'll use drop(15), which gives the same result for strings of 15 or more characters and returns an empty string for shorter ones. That keeps the behaviour for valid headers and removes the throw. I'll also update the comment, which currently says the header must be at least 15 characters long. A test should check three cases: a long header gives everything after the 15th character, a header of 15 or fewer characters gives an empty token, and a missing header or manager gives an empty token without throwing.